The render restart lambdas, DelegatingLambda among them, reach their changed-flags conversion through a parser class that has nothing to do with composition. They also use Unit without importing it, so which class they mean is unclear. Every lambda should call the shared flag helper and return kotlin's Unit, so they build cleanly and behave the same way.

DelegatingLambda switches on mode. One branch passes the captured style and theme, the other theme and content, plus the composer, to a render call. The last argument is ProxyLinkParser.interleaveBits applied to a fixed constant: 24583 in one branch and 805306369 in the other. Each branch then sets result to Unit.INSTANCE. The file has no import for Unit, so the name depends on whatever the package resolves it to. A flag routine living on a link parser is an odd dependency. The same conversion is available as af1.U, although that name is unclear. The sibling lambdas (ContentLambda, ParamsLambda, ScopedInvoker, DialogContentLambda, ComposeLambda4 and ThemedContentLambda) are moving to it too, so I switch here as well rather than keep an alias on ProxyLinkParser.

The constants stay exactly as they are. I only change which routine receives them, and I add an explicit kotlin.Unit import. Any remaining callers of ProxyLinkParser.interleaveBits in other files still need a look. A test should run both mode branches and check that invoke returns kotlin's Unit.INSTANCE. It should also check that the flags reaching each render call equal what the helper computes for 24583 and 805306369.